If a user opens the Ebooks screen and leaves it before the category list has loaded from the database, the late answer still tries to update the screen that is gone. That can crash the app. Navigating away early should be silent and harmless.

EbookFragment asks the database once for the "Ebooks/type" node with addListenerForSingleValueEvent. The answer comes back on its own schedule. If the user switches to another screen from the navigation drawer first, onDataChange still runs against a fragment that is no longer attached. It then builds Ebook objects and touches views, the adapter and probably getContext(), which can be null by then. The fix is to return at the top of onDataChange when isAdded() is false. Removing the listener in onDestroyView is the other option, but that means keeping a reference to the listener, and a guard is enough for a single read. I also set ebookSize to 0 in onCreateView so a recreated view does not start from a stale count.

The test opens the hub, selects nav_ebooks, then selects nav_exams before the pending callbacks run. It idles and checks that nothing blows up and the saved ebook data is still intact.